The About Us screen refers to its strings and booleans by raw integer resource IDs, for example 2131034132 and 2131953119. These numbers say nothing about what they point to. They can also silently point at the wrong resource when the resource table is regenerated or new resources are added, so the phone number, QQ group, email and visibility flags could quietly break. Every resource reference in this activity should go through its named symbolic resource, matching how the view IDs in its click handling are already written. Visible behaviour must stay exactly the same.

Right now `initView` in AboutUsActivity decides the visibility of `inlandKfGroup` and `abroadKfGroup` from two booleans it looks up by literal integers. It formats the version label with a literal string ID. It loads three HTML strings by number and rewrites their `#333333` and `#000000` colours to `#999999` before handing them to `Html.fromHtml`. The click handler already switches on `R.id.kf_phone`, `R.id.copy_qq_num` and `R.id.kf_email`. Inside those cases, though, the dial number, the QQ group number, the email address and the "copied" format string are still fetched by integer.

Those integers are generated constants frozen into source. They only stay correct as long as resource numbering never moves. Any added or removed resource can shift them, and the code would then compile and run while showing or dialing the wrong thing. They are also impossible to review, because nobody can tell that 2131953119 is the service phone number. The way to fix this is to name each one through `R.bool` and `R.string`: `kf_inland_show`, `kf_abroad_show`, `version_format`, `service_phone_html`, `qq_html`, `service_email_html`, `service_phone_number`, `qq_group_number`, `email_address` and `copied_format`. I'm not adding any wrapper constants or a lookup layer. The code already uses `R.id` for views, so using `R` throughout is consistent and keeps the compiler checking that each resource exists.

The main risk is mapping a number to the wrong name. Each name has to match the resource the old number actually resolved to, and I still need to check that against the generated `R` class. In particular, the phone HTML, the QQ HTML and the email HTML must not be swapped, and the displayed phone HTML must stay distinct from the plain dialable number. Everything else stays as it is: the colour replacements, the success-only toast after `copy`, and the independent toggling of the two contact groups. Those behaviours are not touched.

SettingActivity has the same kf phone, QQ and email handling with the same kind of literal IDs, including literal view IDs in its `id ==` comparisons. It should get the same names so both screens resolve to the same resources. Its toast uses `R.string.copied_tip` via `getFormattedString`, and I'll leave that alone. Other activities such as NewWelfareActivity, CoinShopActivity, BindEmailActivity and BindPhoneActivity carry similar literals for drawables, colours, layouts, bools and strings, so I'm sweeping them in the same pass. Any other remaining numeric literals elsewhere probably need the same treatment too.

For tests, a Robolectric or instrumented test of the About screen should pin down several things. The version text should be the formatted `version_format` with the app version. Group visibility should follow the two bools. Clicking `kf_phone` should fire an `ACTION_DIAL` intent whose data is `tel:` plus the `service_phone_number` string. Clicking the QQ and email views should put `qq_group_number` and `email_address` on the clipboard.